The search bar's touch handler routes to a vaguely named `Dispatcher` through handlers like `onInputTouched` and `onResultsTouched`. Those names don't say what happens, which is that editor focus is dropped. The handler should point at the search bar view under names that describe that effect, matching the other listeners that move with it.

Right now `ViewTouchHandler` holds a `Dispatcher` owner. In mode 0 it calls `Dispatcher.onInputTouched`, and in every other mode it calls `Dispatcher.onResultsTouched`. Both paths return false, so the view still handles the touch itself. The class is being renamed to `SearchBarView` across its listeners: focus, editor action, text watcher, toolbar clicks, coroutines and the delayed focus runnable. This handler has to follow, or it won't compile against the new type.

The type moves to `SearchBarView` in both the field and the constructor. The two calls become `SearchBarView.clearEditorFocus` and `SearchBarView.dropEditorFocus`, named for what they do. The mode switch and the false return stay the same. I'm keeping the constructor parameter name `dispatcher`, as the sibling classes do. I should check that every place constructing `ViewTouchHandler` now passes a `SearchBarView`. A test should check that touches in both modes clear focus without consuming the event.